TotalTask, which adds the sum of every element of a matrix or vector, is written against a math API whose class and method names (ac, y, bG, cD, aA, bV, ah) say nothing about what they do. The project is moving to the Symja engine's named interface, org.matheclipse.core, and this task should move with it. Behaviour must not change: the same check decides whether the task runs, and the same Total(Flatten(input)) expression is built. The file must also compile again with the app's resource class.

Today execute builds ac.bG(ac.cD(ac.aA(originalArgs))), simplifies it through MathEvaluator, and returns early unless bV() holds. It then copies variableContext, puts the Total and Flatten function tokens and two open parentheses at indices 0 to 3, and closes both parentheses after the input. The names are unclear, but the other tasks moving at the same time let me match them. In CalculatorFactory, ac.aA becomes F.Flatten and bV() becomes isTrue(), and in DivisorsTask and MatrixCalculator, ah() on a symbol becomes getSymbolName(). The nesting here tests the total of the flattened input, so I read cD as F.Total and bG as F.NumberQ. The task should only run when the sum is a number.

I only swap each call for its named counterpart in F and leave the control flow and token insertion order alone. The comments say the fixed indices must stay in order, and that the two closing brackets balance the two opened ones. Rewriting how the argument row is built would bring in risk this migration doesn't need. The originalArgs parameter becomes IExpr so that it matches the CalculationTask interface, which probably changes its signature in the same step. I also add the import for com.soltavik.tool.calc.colorful.R, as the sibling tasks do. The getName lookup here probably needs it.

A test should pin down three things. A numeric matrix yields a Total result. A matrix with a symbolic entry adds nothing, since NumberQ fails. And the row passed on reads Total, (, Flatten, (, input, ), ). Any other users of the old packages still need a look.